The API-level checks in the storage-space helpers compare the SDK version against the bare number 18. That obscures which Android release is meant and is easy to get wrong. The project-wide cleanup of magic numbers should give these checks named version constants, with behavior unchanged.

In StaticFunctions, the two methods that compute available space and total space from a StatFs both branch on `Build.VERSION.SDK_INT >= 18`. On 18 and up they use `getBlockSizeLong()` with `getAvailableBlocksLong()` or `getBlockCountLong()`. Below that they cast the int-returning `getBlockSize()`, `getAvailableBlocks()` and `getBlockCount()` to long. The logic is sound, but the literal 18 says nothing to a reader. It should match the rest of this cleanup, which replaces 26, 17, 9, the raw EXIF values and the raw window flag with their named constants.

I'm using `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison stays `>=` and is exactly equivalent. The fallback branches stay as they are. I'm not routing these through `isGraterEqualApi`, because keeping the direct `SDK_INT` check probably lets lint see the guard around the Long methods. A test would check that both methods still return block size times available block count or total block count on devices on either side of API 18.